The address screen's hint search and hint picking are wired with calls that do not resolve on the observable, and two of the side-effect steps are built with too few arguments, so this part of the presenter does not build. It should work end to end. Typing shows progress, searches for the newest text, keeps the hints and shows them. Picking a hint turns it into an address waypoint, stores it and closes the screen.

In the constructor, the `selected` text stream is wrapped in three nested `ObservableDoOnEach` steps. Each takes a source, an onNext consumer, an onError consumer and two actions (onComplete and onAfterTerminate). The outermost step already passes both actions, but the two inner ones pass only `c` once. I give each of them `c, c`, which keeps the behaviour as no-op completion hooks. Between the steps sits `.D(new HintsLoader(this, 0))`, and the intent chain uses `.v(...)` and `.D(...)`. These are unclear names that are not real operators here. `HintsLoader` kind 0 returns an Observable of a list of HintItems from `fetchSuggestions`, so the step needs a flattening operator. `SearchRequestMapper` kind 7 just pulls the HintItem out of the intent's payload, so that step is a plain `map`.

For flattening I choose `switchMap` over `flatMap` or `concatMap`. With flatMap, a slow answer for older text could land after a newer one and overwrite `savedAddresses` and the shown hints. switchMap drops the stale search. The pick chain also uses switchMap: `HintsLoader` kind 1 returns `Observable.just(waypoint)`, so the choice barely matters there, and switchMap keeps the two chains alike. The onError handler is `d`, the empty consumer. How a failed fetch affects the stream still needs a look, but it is outside this fix. A test should pin down several things. Progress shows before the search. For the latest text only, `savedAddresses` is set and SHOW_HINTS is emitted, and `ProgressConsumer(this, 1)` runs on each result, probably hiding the progress. A picked hint sets `address` and calls `finish`.